The view-binding classes look up their view ids through `R.ViewIds`, for example `R.ViewIds.edt_sms_phone` in `ActivityGetMobileVerfiBinding`. Android's generated resource class puts view ids under `R.id`, so these references don't match it. Every binding and view-binding helper should use the standard `R.id` ids. The lookups should resolve against the real resources, and the code should read like ordinary Android code.

Right now `ActivityGetMobileVerfiBinding.bind` sets `id` from `R.ViewIds.*` before each `findViewById`. On a miss, `break missingId` leaves `id` naming the absent view, which the later message reports by resource name. The ids should come from `R.id`, the nested class Android generates for view ids. I'll swap each reference to its `R.id` counterpart and keep the same names: `edt_sms_phone`, `et_pcode`, `iv_sms_pcode`, `ok`, `rl_back`, `tool_bar_title` and `tv_sms_change_pcode`. The lookup order, the declared widget types and the break-on-first-missing flow all stay as they are. I'm not adding an alias class or a static import. Qualifying with `R.id` directly is simpler and matches what is expected.

The same pattern runs through sibling files, so they need the same edit. `ActivityBindWxBinding` passes the id literal to `findViewById` as well, so both uses change. `GetMobileVerifCodeActivity_ViewBinding` uses the ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. `ActivitySmsloginBinding` imports `R.ViewIds`, so that import has to go. `ActivityWxBindMobileBinding` also needs it, and I still need to check the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it without error. It should also check that a layout missing a view produces an exception naming that view's resource.